The helper that lists the labels of the visible tabs lives privately inside the info screen test and only reads that screen's sub tab host. Other Robolectric tests and runs, such as the graph screen's range tabs, need the same labels, so it should be shared by every site test.

Right now InfoActivityTest has a private subTabs() that finds R.id.ntabHost on its own activity. It walks the tab widget and collects the title text of each child tab view that is VISIBLE. Because it is tied to one activity and one tab host, nothing else can use it. I want to read range labels on the graph screen and the kind tabs on the info screen from a run that walks the app. So I am moving it into SiteTestBase as a static tabLabels(TabHost) that takes the host as an argument instead of looking it up. The base class then needs imports for View, TabHost, TextView, ArrayList and List.

Hidden tabs must still be skipped, because the info test expects an empty list for CHF. The returned list therefore only matches tab positions when every tab is visible, and callers that index it by tab number should keep that in mind. InfoActivityTest drops its copy and the ArrayList import, and calls tabLabels(info.findViewById(R.id.ntabHost)). Its existing label assertions keep checking the behaviour.